The presenters' shared helpers are named for the opposite of what they do. The helper named for hiding the loading indicator actually shows progress. The one named after the login page just hides progress. The one named for hiding an error really triggers the view's default error. Readers of the call-center screen and the other presenters keep misreading the flow. Names across presenters and views should say what actually happens, with no change in behaviour.

In this presenter, callCategory and onStart call hideLoadingIndicator before sending the request, and that method really calls view.showProgress. callCategory's response paths and onStart's success path then call onLoginPageStarted, which only calls view.hideProgress. The else branch at the end calls hideError, and its view call is probably the default-error display under another name. So the code is correct at run time, but every call site reads backwards. The cause sits in BasePresenter, so I rename there and not in each caller. hideLoadingIndicator becomes showLoadingIndicator. onLoginPageStarted takes the freed name hideLoadingIndicator. hideError becomes showDefaultError. While I am at it, showMessage becomes showProgressMessage, and the view calls behind onStop and the soft-update message get names that match what they do. Adding wrappers with the good names beside the old ones would leave both names in use and keep the confusion.

The renames collide: one method's new name is another's old name. So every caller has to move in the same step. Besides this presenter, that means UsageDetailsPresenter, RouterListPresenter, MyPlanPresenter, BasePresenter's own re-login path, and the view interface and its implementations, which still need a look. Some leftover comments, such as "the error is hidden" in RouterListPresenter, will still read wrong. A test should pin down that callCategory shows progress before the request and hides it in both callbacks. It should also check that the error callback does nothing when no view is attached, and that a missing config still shows the default error.